The category form crashes when a time field holds something that is not a whole number, such as "1.5" or a number too large for an int. The user should see the existing "Incorrect … Value!" message for that field and stay on the form, the same as for an out-of-range value. A related problem: choosing the "add" menu item restarts the form without the festival it belongs to, so the new form cannot tell which festival the category is for. It should reopen for the same festival.

The click handler checks six time parts: hours, minutes and seconds for the start and for the end. For each one it calls Integer.parseInt on the EditText text. The only guard beforehand is TextUtils.isEmpty on local strings named fromHour, fromMinute, fromSec and the matching end-time locals. Any text that is non-empty but not a parsable int throws NumberFormatException. That includes a decimal like "1.5" and a value beyond int range. Nothing catches the exception, so the activity crashes instead of showing a toast. The parse also reads the fields directly through CreateCategoryFormActivity.this rather than the local strings the emptiness check just tested, so the check and the parse do not share a source.

The range checks already handle bad values well. Hours must be 0 to 24, minutes and seconds 0 to 59, and anything outside those ranges shows a specific toast and returns. So I don't want a separate error path for unparsable text. I'll add a small private helper that wraps Integer.parseInt in a try/catch and returns -1 on NumberFormatException. Every check already has a "< 0" branch, so -1 always falls into the right "Incorrect Hour/Minute/Second Value!" message with no new strings and no change to the nesting. A user who types "-1" gets the same message, which is fine. I could catch once around the whole block instead, but then I'd lose the per-field message. Restricting the input type in the layout wouldn't help either, because pasted or overflowing values still reach the parse.

I'll pass the local strings (fromHour, fromMinute, fromSec, toHour, toMinute, toSec) to the helper instead of re-reading the fields. That way the emptiness check and the parse see the same text. The old comment says surrounding spaces also make the parse throw. I still need to look at how these locals are built to know whether they are trimmed. If they aren't, padded input now gives a toast rather than a crash, which is still acceptable. The comment above the first parse needs to describe the new behaviour. I'll keep the note about hours allowing 24 and the missing end-after-start check, since that logic isn't changing here.

The second problem is in onOptionsItemSelected. For R.id.add, the code builds a fresh Intent to this activity with no "festivalModel" extra, starts it and finishes. The new instance then has nothing to read its festival from. The fix is to put the current festivalModel back under the same key before starting. I need to confirm that the field holds the model read from the extras, and that its type fits whichever putExtra overload matches what the reader expects, probably Serializable or Parcelable. The comment on that branch should be updated too.

On edge cases: "0" and "24" for hours, and "0" and "59" for minutes and seconds, must still pass. "25", "60" and "-1" are rejected as before. "1.5", "abc", "99999999999" and a lone "+" now produce toasts instead of crashes. A leading "+" as in "+5" is still accepted, because Integer.parseInt allows it. That's harmless. Empty fields never reach the helper because of the isEmpty guard.

For tests, a unit test of the helper should check that valid integers come back unchanged and that decimals, letters and overflow return -1. A UI or Robolectric test should enter "1.5" in each of the six fields in turn, press the button, and check that the activity is still alive and the matching toast appears. Another test should tap the add menu item and verify that the started intent carries "festivalModel" with the same model.